The music screen's listener classes and the fragment itself use placeholder parameter names such as paramInt, paramBoolean and paramMusicFragment, plus locals like localView and localDeviceInfo. Reading the playlist-switch logic means guessing what each value is. I want descriptive names throughout this code so it can be understood and maintained, with no change in behaviour.

In PlaylistSwitchListener the constructor takes paramMusicFragment and paramDeviceInfo. switchPlaylistSuccess branches on paramInt being 1 or 2. It first returns when the device's ear mode is 1. For those playlist values it then checks for ear type 5, and otherwise calls FiilManager's play(null). Nothing in the names says what that integer is. I'll call the constructor arguments fragment and info, the playlist callback's argument errorCode, and the success callback's argument tag. The conditions and bodies stay exactly as they are. Java doesn't tie an implementation's parameter names to the interface, so no interface has to change. That lets me rename file by file without touching call sites.

The same rename applies to music_fragment and its companions: MusicPlayListenerAdapter, ToggleStateListener, BurnLockTouchListener and PlayModeUpdater. Examples are hidden, container, checked, v and event, mode and deviceInfo. I have to make sure no new name shadows a field it is meant to assign, as with owner and mode. Because this is purely a rename, tests should pin the existing behaviour. Ear mode 1 ignores every switch. Tags 1 and 2 behave identically, following the ear-type 5 check or play(null).